The live-data callback in app.cache refers to LiveData types and helpers only through unclear short names such as E_2, j, k and I5.k_2.a. That makes it hard to read and maintain. It should use the standard lifecycle and Kotlin runtime names, and its behaviour must stay exactly the same.

LiveDataCallback holds a liveData field and forwards each DataBean it receives in onData. It compares Looper.myLooper() with Looper.getMainLooper() through I5.k_2.a. On the main looper it calls j on the holder, and on any other thread it calls k. From the context these are clearly the synchronous set and the cross-thread post of a MutableLiveData. The equality helper acts like Intrinsics.areEqual. The plan is to switch the field type, the constructor parameter and the local to androidx.lifecycle.MutableLiveData, and to call setValue and postValue by name. Nothing about which branch runs changes. The inline comment still says j and k, so it needs a look as well.

This file cannot be renamed alone. RequestFactory builds the holders it passes in, and LifecycleAwareLiveData extends the same class, so both need to move to MutableLiveData together. Otherwise the constructor arguments stop type-checking. Other callers of the constructor probably need the same update. A test should check that onData on the main thread updates the value synchronously. It should also check that a call from a background thread posts the value, so it only shows up once the main looper runs.